Choosing "use" on an interval workout currently only prepares the session. It records the workout and makes the interval tile active, but starting the ride does nothing with the intervals. The time and distance intervals are never run. No start, countdown or completion feedback is given, the interval tile shows nothing useful, and the saved session does not record that it was an interval workout. Starting a session with a workout in use should step through its intervals in order, announce each one and its completion, count down the end of time intervals, and save the workout with the session.

The navigator test today covers a plain session. It starts from the main screen, feeds three GPS fixes 11 m apart every two seconds, and checks the distance and speed tiles. The GPS loop is written inline in that test. The interval detail test checks that "use" sets the session's workout, workoutType, workoutSubTypeData2 and intervalTileActive, and that it launches NavigatorActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing checks that the workout actually runs once the session starts.

I want the service to drive the workout. At start, when the session's workoutType is Interval and the workout has intervals, it begins the first one. It tracks the start distance and duration for each interval, fires WorkoutIntervalStartedEvent, counts down the last three seconds of a time interval with WorkoutIntervalCountdownEvent, and fires WorkoutIntervalCompletionChangedEvent as intervals finish. It publishes the remainder in a new intervalRest observable: a Float of metres for distance and a Long of milliseconds for time. The fragment's interval tile binds to that value. At stop, the workout row is saved with the session, and discardSession has to delete workouts by internalSessionId as well.

The real proof is end to end, so this test file gets a new test rather than a unit test on the service. The test builds a workout with a 5000 ms time interval and a 50 m distance interval, saves it, and clicks "use" on IntervalDetailActivity. It then opens the started intent in NavigatorActivity, which also covers the launch that the old detail test asserted. That detail test shrinks to the delete case, with a note that the use path lives here. I pull the GPS loop into a simulateFixes(count) helper so the existing test and the new one share it.

Timing needs care. The time interval ends on wall-clock runtime, so the test sleeps in 200 ms steps and idles the main looper by 500 ms, for up to ten seconds, until intervalWorkoutIndex moves from 0 to 1. After that the interval tile in row 6 should read "Interval 0.05 km". Six fixes give 55 m, which is past the 50 m interval. The event list is a CopyOnWriteArrayList because events may land off the test thread, and the await waits until the last recorded event is a completion.

The assertions pin the exact sequence. First comes a started event for the 5000 value. Then at least one countdown follows, each with fewer seconds than the one before (starting from a bound of 4), a remainder no greater than its seconds in milliseconds, and not the last interval. Next is a completion of "1 of 2, at 1: 0.5", a started event for the 50 interval, and a final completion of "2 of 2, at 1: 1.0". Nothing else may arrive, so the list size must equal i + 3. After stop, the session row's workoutType and the workouts row's workoutType and workoutSubTypeData2 must match the Interval code and the workout id.

Observers are registered per event class under one overloaded method name. The finally block unregisters each class before destroying the service and the controller, so later tests do not collect stray events.